When a session ends and its final report is accepted, the dropped-stalls log counts every queued event as dropped with reason "over one report", including events that were actually delivered in that report. Only the events that did not fit should be counted, so the drop metrics stay accurate.

At the end of `endSession`, `logDroppedStalls` runs on the whole `this.eventQueue`. The reason is "over one report" if `accepted == true` and "session end not acknowledged" otherwise. The local `events` list holds what went into the final report, probably a capped slice of the queue. In the accepted case, those delivered events are still in the queue, so they are reported as dropped. The "not acknowledged" case is correct as it is, because nothing in it was delivered.

I split the two cases. When the report is accepted, I work out `rest` as the queue's size minus `events.size` and log `stall_events_dropped` with that count only when it is positive. I wrap the logger call in `runCatching` so a logging failure cannot break session end. The other case keeps calling `logDroppedStalls`. I do the count inline rather than change `logDroppedStalls`, which probably has other callers that expect it to count the whole queue. Tests should cover three cases. An accepted report with more events than fit logs exactly the overflow. An accepted report that holds everything logs nothing. An unacknowledged end still logs the full queue.